When exporting pending client registration requests fails partway, for example through a query or network error, the task returns false but leaves the "mobile" database and its cursor open. Repeated failed exports can leak connections and cursors. Both should always be released, whether the export succeeds, has nothing to send, or fails.

In doInBackground of Exportar_Solicitacoes, the database and cursor are local to the try block. They are closed only at the end of the success path. Any exception thrown after openOrCreateDatabase or rawQuery jumps to the catch, which logs and returns false without closing either. The cursor from the "cadastramento" query and the database handle are then left for the garbage collector. I'm moving the closing into a finally so it runs on every exit, including the early return false in the catch. I'm choosing this over also closing them in the catch because that would duplicate the logic and still miss any return inside the try. I hoist both variables above the try and initialise them to null. The null checks cover a failure in openOrCreateDatabase before the cursor exists. The same leak pattern sits in Exportar_Pedidos and Pedidos_Realizados.Dell_Prod_List, so I apply the same fix there. For testing, I'd force rawQuery or the send step to throw, then check that the task returns false and that the cursor and database end up closed. I'd also check that the empty-result path still sets mensagem and returns true.